The pay-to-merchant screen no longer builds against the reworked networking and config code. The old pay API type, the old network module and several experience-card call names it uses have been replaced. WeChat config values and the pay-channel adapter are now read differently, and the event bus expects a type argument. PayActivity has already been moved to the new calls. This screen must follow so the app compiles, and paying a merchant must keep working exactly as before: the same order parameters, SMS confirmation, card signing, WeChat mini-program payment and maximum-saving hint.

This activity still talks to the old layer. Its injected `payApi` is typed as `PayApi`. Every order call goes through `NetModule.payService` and `NetModule.ioScheduler`: getting the SMS code, adding the trade order, paying, polling the pay order and signing. WeChat values are read as `WechatConfig.wechatAppId` and `wechatOriginId`. The adapter is driven through `setAddBankCardVisible(...)` and `getSelectedChannel()`. The experience-card calls are `getStoreAmount`, `payWithWeChat` and `queryConsumeRecord`. Once those names move, nothing here compiles. PayActivity has already switched to `getOrderPayAmount`, `wxPay`, `getPayResult`, `WechatConfig.getWechatAppId()`/`getWechatOriginId()` and `LiveEventBus.get<Any>("wxapi")`, so I follow the same pattern.

The approach is a straight port with no behaviour change. The injected field becomes `PayService` from `api`. The static calls move to `AppModule.orderService` with `AppModule.ioScheduler`. The new PayPresenter already uses `AppModule.orderService` for pay-way lookups, which suggests it is the right home for these order endpoints. I considered moving the order calls onto the injected `payApi` instead, since the field is already there. But that would mix a rename with a restructuring and risk changing which endpoint each call reaches. Keeping the static-module shape makes this a one-to-one swap. The adapter calls become property access: `addBankCardVisible = true/false` and `selectedChannel`. I still need to check that PayChannelAdapter exposes them with those names and a nullable channel, because the `!!` uses stay as they are.

The JSON built for `addTradeOrder` and `pay` must stay byte-for-byte the same. That means `payType` is the enum name. CREDIT sends `userBankId`, VIP sends `userCardId`, and every other type sends `wallterId` with its existing spelling. Order creation also sends `orderAmount`, `merchantId` and `storeId`. The max-equity request keeps asking on the fixed `"1000000"` order so `calcMaxSave` can scale it. The only change there is the method name and its named argument, now `getOrderPayAmount(storeId = ..., amount = ...)`. I need to confirm that `amount` carries the same meaning as `orderAmount` did. The mini-program path stays `pages/pay/index?orderNo=$orderNo`.

In the store-select callback, the refresh currently reaches through `f.view!!.findViewById<SmartRefreshLayout>(R.id.refreshLayout)`. That throws if the fragment's view is already gone. I switch it to the synthetic `refreshLayout` and drop the SmartRefreshLayout import, since `RefreshState` is still used. This assumes the synthetic import for this screen resolves `refreshLayout` to the same view that owns the channel list. That still needs a look, because otherwise the refresh would land on the wrong view or fail to compile.

I also add a small companion helper that simply finishes a given instance of this activity. It is probably needed by pay-flow code that has moved elsewhere and must close this screen after a result. I should check who calls it. The `LiveEventBus.get<Any>` change only satisfies the generic signature. The observer still checks `is BaseResp` plus the launch-mini-program type before calling `checkStatusForWx(false)`.

To test this, the build comes first. After that, I would capture the request bodies for adding an order and paying with a credit card, a VIP card and a wallet, and check the three id keys. I would check that an unverified user triggers the max-equity request with 1000000 and hides the add-bank-card entry, while a verified user shows it. I would also check that choosing a store updates the name and address and refreshes the list. For WeChat, I would confirm the launch uses the configured app id and origin id, and that the status check after return hits the renamed result call.